Visibility calls across the app pass raw integers, such as 0 and 8, instead of the named View visibility constants. Readers have to remember what the numbers mean, and comments exist only to decode them. The wanted outcome is code that says VISIBLE and GONE directly, with no change in behavior.

In BaseWebFragment, showLoading and hideLoading call DimensionUtils.setViewVisibility on contentContainer and loadingView with literal 0 and 8. A comment above them explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in DetailToolBar, ReadHistoryFragment, FeedAdDownloadStateTask, BasePlayerView and ShareDialog. It appears both in direct setVisibility calls and in checks against getVisibility. The numbers are correct, but they are opaque and easy to get wrong. I'll replace each one with View.VISIBLE or View.GONE, which are the same int values, so nothing changes at runtime.

Where a file doesn't already import android.view.View, it needs that import. FeedAdDownloadStateTask is one that doesn't. I still need to check that BaseWebFragment resolves View. The comments that explain the numbers become redundant, but I'll leave them for now. There isn't much to test beyond the build compiling. A quick check should confirm the loading view still shows and hides as before.